The product click handler on the space detail screen no longer lines up with the code it calls. It reaches for the view model's analytics object, popup helper and place name under names the view model does not offer. It also builds the cell click analytics event and launches the option screen using parameter names those APIs do not take. The handler should compile again and keep its behaviour unchanged. It should still send the click event, save the report data, show the popup when no schedule is chosen, and open the option screen with the same values.

Today the handler looks up the clicked cell and saves the item's report data. It then fires a SpacePlaceDetail.ClickSpaceCell event through viewModel.analyticsAction. If viewModel.schedule is null it calls showProfileImagePopup and returns. Otherwise it calls SpaceDetailOptionActivity.startActivity with a long list of named arguments. Many of those names don't match the real declarations. The view model exposes its analytics through analyticsManager, which is now internal so this separate lambda class can reach it. The event's fields are index, spaceId, pricePlanUid and prodDetailData. The launcher takes categoryId, placeId, planUid, cellIds, saleableDateIds, homeComponentName, srComponentName, areaName, subAreaName, etcAreaName, productId, productName, service, roomId and roomName. The place name probably has to come from getPlaceName() rather than a property, and the popup method is showProfileImagePopupWindow.

The fix I want is to rename each argument at the call site and leave every value as it is. I don't want to add aliases or overloads on the activity or the event, because that would leave two spellings of the same launcher. The companion files are doing the same kind of alignment, renaming calendar launcher arguments and turning timestamps into strings. They also widen view model members from private to internal, so the real declarations are what the callers should follow. The one real mapping choice is which old slot each new name fills. For example, productId and placeId both get viewModel.placeUid, productName and placeName both get getPlaceName(), and service gets the comma-joined amenity names.

The edge cases stay as they are. A missing cell still sends -1L as the spaceId and null for roomId and roomName. The three address parts still use getOrNull at indexes 0, 1 and 2, so a short address passes nulls. A null schedule still shows the popup and returns before anything is launched. I still need to check that categoryUid, categoryName, placeUid, people, schedule and spaceCellDetailResponse are visible to this class after the view model's visibility changes.

A test should click a product with and without a schedule. It should check that the event carries the right index, spaceId, plan uid and report data. It should also check that the option activity's intent extras hold the same values as before, especially that productId equals placeId and that roomId is the cell's uid.